The permission prompt logs through `timber.log.d.a.a(...)` and looks up child views through `com.afollestad.materialdialogs.utils.a.H(...)`. These names are unclear, and they tie view binding to a dialog library's internal utilities. I want this class to use the public Timber logging call and the standard AndroidX view-binding lookup instead. The Xiaomi, Huawei and mobile-data dialogs and the mobile-data log line must behave exactly as they do now. The same cleanup applies to other screens, such as the contacts list, preset messages and time-limit adapters, so the project uses one consistent, readable API.

In `PermissionPrompt`, two paths log. One logs the mobile-data state with a `%s` format argument, and the other logs "showDialog" with an empty argument array. Both go through `timber.log.d.a.a`. The three dialog builders each inflate a layout: `dialog_xiaomi_popup`, `dialog_huawei_popup` or `dialog_mobile_data_popup`. Each then checks for the description `TextView`, the checkbox and the `warning_container` in turn by calling `com.afollestad.materialdialogs.utils.a.H(layout, id)`. Only if all three are non-null does it build a `CheckBoxRowBinding` with a variant code of 2, 0 or 1 and create the dialog.

The need here is readability and a proper dependency. It is not a behaviour bug. The lookup helper lives under a dialog library's utils package and has an opaque name. The logging call is an unclear nested form rather than Timber's public static `d`. The semantics are an id-based child lookup that returns null when the view is missing, and a debug log with format args. Those map onto `androidx.viewbinding.ViewBindings.findChildViewById` and `timber.log.Timber.d`. I would swap the calls one for one rather than rewrite the view lookups as generated bindings or plain `findViewById`. A one-for-one swap keeps the existing null-check chain. It also keeps the `i` variable that records which id was tried last, which the surrounding code probably uses for a missing-view error. The restructuring stays minimal.

Some things stay as they are because this change is only about these two calls. The `com.afollestad.materialdialogs.f` dialog type stays. So do the `com.google.android.material.shape.e.A` factory and `dialog.b(false)`. The mobile-data state is read twice, once for the log and once for the return value, and that remains as the existing comment describes. I am not fixing that double read here.

Edge cases depend on the two lookups matching. `findChildViewById` returns null when nothing is found, so each `!= null` guard keeps its meaning. It should also search the layout's subtree, which I expect matches the old helper, but I should confirm that. The old helper may have found the root view itself if it carried the id. If so, the results could differ, so I need to look at how it is implemented before relying on the swap. The casts to `TextView`, `CheckBox` and `LinearLayout` are unchanged. For logging, `Timber.d` takes a message plus varargs, so passing an explicit `Object[]` yields the same formatted output.

The same replacement has to go into the other files that use these calls. `ContactsListFragment` needs its import changed from `timber.log.d` to `timber.log.Timber`, plus its view lookups. `PresetMessageFragment` has a long nested lookup chain. The Kotlin `BaseTimeLimitAdapter` gets an explicit type argument, `findChildViewById<android.view.View>`, although Kotlin can infer the generic from a following `as` cast. The viewbinding artifact must be on the module's classpath. After the swap I should check whether anything still references the old helpers or the dialog library only for them.

A test should inflate each of the three popup layouts and assert that the dialog is built and the checkbox is wired. It should also cover a layout missing one of the ids, to confirm the failure path still triggers on the same id. A log-capturing Timber tree can confirm the "showDialog" and "isMobileDataEnabled: %s" messages still come out, with the state formatted as before.